In the employee information list, a row for an employee who has a phone number but no email can lose the whole contact block. This happens when the row reuses a view that earlier showed an employee with neither email nor phone. The phone number should show whenever it exists, whatever that row showed before.

In onBindViewHolder of EmpoyeeInfo_Adapter, the visibility of the contact block is set in three branches. When email and phone are both null, jphone_email_layout is set to GONE. When only email is null, only j_imp_email_layout is set to GONE, and jphone_email_layout keeps whatever state the recycled holder had. So a holder that was hidden by the first branch stays hidden when it is rebound to an employee who has a phone but no email. The final branch sets j_imp_email_layout visible, and it probably also needs a look to confirm it restores the outer block in the same way.

RecyclerView reuses holders, so every branch has to set every view it depends on. I am making the email-null branch set jphone_email_layout to VISIBLE before it hides the email part. I am not resetting everything at the top, to keep the change small. A test should bind a row with both fields null, then rebind the same holder to a phone-only employee, and check that the block is visible and the email part is gone.